The comments in NseEventClient refer to JSON types by opaque names such as g2.e_2 and g2.x_2, while the code beside them uses JsonArray and JsonObject. Readers cannot connect the comments to the code. The comments should name the real types so they stay accurate and easy to follow.

Three comments in NseEventClient use cryptic type names. The note on the shared `cache` Json says `fetchEvents` expects a g2.e_2 back. The note on parsing says any top-level value other than a g2.e_2 leads to IllegalStateException. The note in the row loop says non-g2.x_2 rows are skipped but still count toward rawRows. The code itself checks `parsed instanceof JsonArray` and `row instanceof JsonObject`, so g2.e_2 plainly means JsonArray and g2.x_2 means JsonObject. I'm replacing those names and leaving the meaning of each comment as it is. Only comment text changes, so behaviour is unaffected and no test needs to change.

The same unclear naming also shows up in IpoReportParser.getStringValue and IpoFieldParser.jsonString, where g2.B stands for JsonPrimitive. Those comments get the same treatment so the terms match across the parsers. Other leftover names like `cache.c` and `S1.v_2` are not clearly mapped by the code nearby, so I'm leaving them alone rather than guessing.